The "mine" screen (MineFragment) no longer builds. The project's shared pieces were reorganised: the result callback, the app-wide config holder, the per-view click-time helpers in ClickUtils and the permission checker's API all moved or were renamed, and the network helpers now take differently typed parameter maps. This fragment still uses the old package paths and names. It needs to compile against the current shared code with exactly the same behaviour as before: the WeChat/Alipay row, manual report, expiry status row, merchant information loading, click throttling and the customer-service call permission flow.

MineFragment still imports ResultCallback from com.code.youpos.common.callback and the shared holder Config from com.code.youpos.common.uitls. Other screens now use com.code.youpos.core.callback.ResultCallback and com.code.youpos.util.AppConfig; C1UnionReportAct and EnterPriseInfoAuthAct both do. So the fix here is to follow the new locations, not to add shims at the old paths. Keeping aliases would hide the move and leave two names for the same thing. Every read and write of merchantInformation and merchId changes from Config to AppConfig. That includes the guard on the WeChat/Alipay row, the "both N" check that opens the confirm dialog, and the merchant loader that stores "" when merchId is empty. The logic stays exactly as it is.

The clickWithTrigger extension at the bottom of the fragment calls ClickUtils.getLastClickTime and setLastClickTime. The other throttled listeners now use getClickTime and setClickTime with the same meaning, so I rename these two calls. The condition stays as it is: the interval compared against time, and Checkable views always passing, with the timestamp still recorded before block runs.

The permission flow also has to follow the checker's new API. checkResult becomes handleRequestPermissionsResult, and checker.permissions becomes checker.phonePermissions. The second name is used both in the retry branch and in callCustomerService. The when branches keep their meaning: 2 places the call to R.string.customer_service, and 1 asks again with request code 120. I still need to check that the renamed method returns the same Int codes. If it doesn't, the branches would silently stop firing.

The network side changed its signatures. manualReportPay now wants a map with Any values. Kotlin infers HashMap<String, String> from the literal, so I give hashMapOf the explicit <String, Any> type instead of casting. The payType "100" and the token pulled from the Token result stay the same. refreshExpiryStatus builds its params as HashMap<String, Any> for merchantExpired. Its observer gets ExpirseInfo as the type argument, while onSuccess still takes MutableList<ExpirseInfo>. I should confirm in CommDataObserver that the override really matches the new generic shape, because the empty-list path and the t[0] checks depend on receiving a list. OnViewClickListener is now an abstract class rather than an interface, so the three anonymous objects passed to ClickUtils.setSafeOnClickListener need a constructor call (OnViewClickListener()). Their bodies stay the same: two open UpdateExpirseInfoAct, and the "审核不通过" one shows the rejection reason.

Edge cases are the ones already there. A tap on the WeChat/Alipay row before merchant information has loaded must still do nothing. An empty merchId must still be stored as "". A null or empty expiry list must clear updatepriseStatus and route to the update screen. Nothing in this move should change those paths. A stale comment still says "Shared through Config", and I'll update it to match.

Verification is mostly a build check. The fragment has to compile against the relocated callback, AppConfig, ClickUtils and the checker. A useful test should pin down a few things. The throttle blocks a second tap on the same view within the interval and lets Checkable views through. The permission result codes 2 and 1 lead to the call and to a new request with code 120. And when both channels are "N" the dialog appears, while any other combination goes to the results screen.